The composable lambda classes return `o6.y_2.a` as their "no result" value. That name is opaque, and readers have to know it is the Kotlin unit singleton. I want every such return in RouteContent and the sibling content classes to use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code reads like ordinary Kotlin interop. Behavior should stay the same.

RouteContent's invoke method switches on `kind` and has three branches. Kind 0 calls `SupportKt.RecoveryContent`, kind 1 calls `ProgressionUtils.TextEntry`, and the default branch (kind 2) calls `ButtonStyle.SessionActions`. Each branch then returns `y_2.a`, imported from `o6`. Going by its use here and in the sibling classes, that is probably the unit value the callers expect, but the name `y_2` does not say so. The plan is to swap the `o6.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composer casts, the `o0.d_2.U(this.changed | 1)` flag handling and the `c7.e_2` interface stay as they are.

I don't want to add a local alias or a helper constant. The goal is to lean on the name everyone recognizes, and a new indirection would only move the obscurity somewhere else. The same replacement goes into ContentLambda, ContentLambdaWithArgs, ItemListContent, the motion layout classes, InsertCallable, SilenceThresholdUpdate (which also passes the value into `t`), and the other content classes. Some of those classes write `o6.y_2.a` fully qualified and have no import, so they need a new `kotlin.Unit` import. I still need to check that `kotlin.Unit` is on the classpath and that no remaining code compares results against `y_2.a` by identity. A test should invoke each RouteContent kind with a composer and assert that the result is `Unit.INSTANCE`.